The withdraw screen adds a fresh IM marker fragment to its `fl_im` container every time its view is set up. After recreation, such as rotation or process restore, duplicate markers can stack up. The screen should only ever host one marker.

Right now the setup code in `WithdrawFragment` always runs a child transaction that adds `ImMarkerFragment.newInstance(6)` to `R.id.fl_im` and commits it with `commitAllowingStateLoss`. When the child fragment manager restores its fragments, the old marker is already in that container. The unconditional add then puts a second one on top. The same pattern appears in the recharge, coupon-buy, wallet and partner screens, so I'm applying one fix to all of them.

The simplest guard is to ask `childFragmentManager.findFragmentById(R.id.fl_im)` and add only when it returns null. That reuses the restored instance instead of replacing it, so there is no need to remove anything or switch to `replace`. Using `replace` would also drop whatever state the restored marker has. I'm keeping `commitAllowingStateLoss` as it is. A test should recreate the fragment and check that exactly one child sits in `fl_im`.